The home connect tests do not check that the product's connected time limit actually tells the rest of the app to stop everything. They only check the displayed status and widgets. When the limit ends a connection, the stop-all signal must go out, and a test should fail if it is missing. Two non-obvious test steps also need a short explanation.

Right now `connectedTimeLimitOfProductDisconnects` connects, idles the main looper for 59 minutes, runs another second, and checks that the status is still CONNECTED. It then runs 60 more seconds and checks for DISCONNECTED, with `lottieStart` shown and `tvTimer` hidden. All of that is UI state. Nothing confirms that the disconnect was broadcast. I'll check the app's broadcast intents through `shadowOf(app)` for an intent whose action is "Star_Link_Broadcast_Msg_Stop_All" and whose `broadcast_type` boolean extra is true. That pins down both the action and the flag, because a stop-all sent without the flag should probably not count. I'm asserting on the broadcast rather than on internal calls because the intent is what other components observe.

I also want short comments on two steps. The first is why one large `idleFor` jump is acceptable: nothing goes on the wire during it. The second is in the connecting test. `lottieConnect` is tapped while it is disabled, and the tap still reaches it because AppHost delivers the tap as a click. No production code changes.